When a GDPR-region user declines consent, the IronSource integration still reports consent as given. Declining has to actually send "no consent", because otherwise personalised ads are served against the user's choice. While fixing this, the rewarded-video adapters also need to stop granting rewards for skipped or partially watched videos.

In the IronSource adapter, the GDPR branch checks NetworkJNI.checkIfGDPRAgreedAdStayInformed(). Both arms of that if/else call IronSource.setConsent(true), so the saved "disagree" choice never reaches the SDK. The fix is to pass false in the else arm. I keep the outer structure as it is, including the non-GDPR path that still sends true. Close by, the Unity and AppLovin listeners report onAdReward on every finish. UnityInstAds should reward only when finishState is COMPLETED, and ApplovinAds only when fullyWatched is true. userRewardVerified keeps only logging.

For the test in NetworkJNITest, I set the default locale to Germany so the GDPR branch is probably taken. Then I build the activity and count IronSource log lines that say "setConsent false". After saving AGREED=true in preferences, I build the activity again and expect exactly one "setConsent true". Counting through ShadowLog assumes the shadow SDK logs setConsent under the "IronSource" tag, and that still needs checking. MediationTest gets matching checks: a skipped Unity finish and a not-fully-watched AppLovin end must leave the reward count at one.